The test class ModuleActivationTest labels several of its test methods with cryptic codes such as "B4", "B5", "B6" and "B7" in their doc comments. These codes point to a numbering that a reader of the tests has no way to look up, so the comments tell nothing on their own. The comments should instead describe, in plain words, what each test checks, or be dropped where they hold only a code. That way the tests can be read and kept up without outside context.

Right now the doc comments on activateKey and medallions hold nothing but an identifier, "B4" and "B7". The ones on activateOverSlot, elytraSwap and medallionApply open with "B5:", "B6:" or "B7 apply:" before a short note about the behaviour. These labels look tied to some outside list that is not part of the code. To a reader they are noise, and they will go stale if that list ever changes.

For the comments that are only a label, I delete the whole comment. The method names activateKey and medallions already say roughly what they cover, and a made-up description could mislead. Where a real sentence follows the label, I keep the sentence and drop the prefix. The only wording change is for medallionApply. "B7 apply" was the only thing connecting that sentence to medallions, so I rewrite it to "Medallions apply only to tagged items carrying one of the pair, with the hint text otherwise." Without that, "only tagged items…" would read as a fragment. The other two sentences read fine once capitalised.

No test logic changes, so nothing new needs testing. The assertions and setup stay as they are, and the class should still compile and pass. Other test files probably carry the same kind of labels, and those still need a look so the cleanup is consistent across the project.